The job fair home screen can crash when the exam start or end date cannot be parsed, for example when the server sends bad data. Instead, the user should see a warning that the server can't be reached. Logout should also reliably open a fresh login screen with the old task cleared.

The date check parses examEndDate, and probably the start date too, with format.parse inside a try block. On ParseException it only prints the stack trace and carries on. It then calls cDate.compareTo(sDate), and if sDate is still unset that call fails with a null pointer. The fix is to show a warning from the catch block and return. I use the existing Const.dialogWarning helper with the message "Sorry ! Can't connect to server, try later", because a bad date almost always means the server response was bad. Returning early means none of the date comparisons run. A test should feed a malformed date and check that the dialog appears and nothing crashes.

For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. So today the back stack is probably not cleared as intended. I OR the two flags together and keep CLEAR_TOP and finish() as they are.